SessionManager is moving from the app.auth package to app.session. The fragment injectors, HaveMelvaFenFragment's among them, still cast the session manager provider's result to app.auth.SessionManager. Once the old type is gone, they will no longer compile or will inject the wrong type. Each injector needs to assign a session manager of the relocated type, and everything else it injects must stay exactly as it is.

HaveMelvaFenFragmentInjector6.inject currently sets the fragment's sessionManager field to this.component.sessionManagerProvider.get() cast to app.auth.SessionManager. The other assignments in that method stay as they are: androidInjector from module.getInjectorMap(), baseViewModelFactory, alertSource, repositoryCoordinator and alertPresenter. The session manager type now lives in app.session. That means the cast names a type that either no longer exists or no longer matches the field's declared type. The fix is to change the cast target to app.session.SessionManager. The provider and the field name remain unchanged, so the same instance still reaches the fragment.

I could drop the cast entirely, but every provider result in these injectors is cast explicitly, probably because sessionManagerProvider.get() is loosely typed. Keeping the cast matches that convention. The same one-line edit is needed in the sibling injectors: CustomWebViewFragment, PinAuthUnlockFragment, DevicesManagementWebView, EmailAddressEntryFragment, ConfirmVideoFragment, ConfirmPhotoFragment and likely others. Any remaining references to app.auth.SessionManager still need a search. A test should inject HaveMelvaFenFragment and assert that sessionManager is the component-provided instance, with no ClassCastException.